The local database source wraps every result in an unclearly named reactive type (qm, with qn and qo around it, all from app.util) whose methods are all called a(). Nobody reading the code can tell whether a() emits a value or completes the stream. The presenters already use RxJava operators such as concat, filter and flatMap, and they have to chain these local results with the remote ones. The data-source contract should hand back standard RxJava Flowable streams instead, so callers can compose them directly. Behaviour must stay as it is: one item, then completion.

Right now each method of DbDataSourceImpl builds its stream with qm.a(new qo<...>() { a(qn emitter) }, BackpressureStrategy.BUFFER). It is unclear what these app.util types are, but the usage tells me the shape. The outer call takes a subscribe-style callback and a backpressure strategy. Inside the callback, emitter.a(value) passes a result on, and a bare emitter.a() ends the stream. The write methods (insertLanguages, insertNewsCategories, deleteCategoriesByLanguage, insertNews, insertGifs, insertYouTubeVideos, saveNews, deleteSavedNews) only call the store and then the no-argument a(). The getters emit the store's list once and then call a(). BackpressureStrategy is already imported from io.reactivex, so these wrappers already sit on RxJava.

The problem is twofold. First, the overloaded a() hides whether a line emits or completes. The only way to tell is by arity, which is easy to misread. Second, the wrapper type does not match what the callers compose with. HomeNewsItemPresenter concatenates getNewsFromNetwork and getNewsFromDb and flatMaps into video searches. Having the local and remote results as the same standard type is what makes that chaining straightforward.

I want every method to return io.reactivex.Flowable. I want each one built with Flowable.create, a FlowableOnSubscribe and a FlowableEmitter. emitter.a(value) becomes onNext, and the bare a() becomes onComplete. I keep BackpressureStrategy.BUFFER as it is. I could switch to Flowable.fromCallable or Completable for the writes, which would be tidier. But that changes the emission contract: writes are typed Flowable<Object> and complete without an item, and the presenters may rely on that shape. So I keep the create-based form and change only the types and method names. Laziness stays the same. The store is touched only inside subscribe, not when the method is called, and the existing comment about that remains true.

Some edge cases carry over unchanged, and I should not quietly alter them. Getters forward the store's list exactly, empty or not. getSavedNews passes limit through without a null check. getYouTubeVideos forwards on and b as they are. There is one thing to look at. RxJava 2 emitters do not accept null in onNext; they turn it into an error. So if any dbStore getter can return null, subscribers would see an error rather than a null item. That is probably how the old wrapper behaved too, given that it sits on RxJava. Still, I should check the store's getters. Exceptions thrown inside subscribe go to onError through Flowable.create, as before.

This cannot change alone. LocalContentSource declares every method with qm, so its signatures and its javadoc mentioning qm<Object> must move to Flowable. ContentRepository implements LocalContentSource and RemoteDataSource and delegates to both, so its local and remote method types change as well. The remote source implementation probably needs the same treatment. HomeNewsItemPresenter's Observable.concat and its flatMap function types become Flowable, with the matching io.reactivex imports and schedulers. Other presenters that subscribe to these sources also need a look. Once nothing references the app.util imports, they go.

Tests should pin down the contract per method. Each getter emits exactly one item, the list returned by the store (including an empty list), then completes. Each write method calls the matching store method once with its argument unchanged, emits nothing and completes. Nothing reaches the store before subscription. A store exception surfaces as onError. A test on the repository overloads would also help: getNews(GetNewsParam) goes remote and getNews(Long, Long, int) goes local, and both still resolve after the type change.